Several listener classes for the upload-proxy and payment screens have names like "...GetViewClosure", "...GetViewClosure2" and "...ShowSpinWindowReceiveVehicleTypeClosure3". These names say nothing about what the classes do, which makes the adapter and spinner code hard to read. They should be renamed to names that describe their purpose.

In the picture adapter's getView, each ivProxy gets two global-layout listeners. One is GetViewGlobalLayoutListener. The other is UploadProxyActivityPictureAdapterGetViewClosure, whose onGlobalLayout first removes itself from ivProxy's view tree observer. The name I pick reflects the sizing role the call site suggests, though the rest of its body still needs a look. The sibling classes have the same naming problem. One click listener resets rlProxy to the dashed background and shows proxyMark again, so it is a "clear picture" action. Two touch interceptors always return false, and the PayMent one carries a comment saying it never consumes touches. I rename these to UploadProxyPictureSizeListener, UploadProxyPictureClearClick, UploadProxySpinnerTouchInterceptor and PayMentSpinnerTouchInterceptor.

This is a rename only. Constructors and behaviour stay the same, so I keep the classes as separate files instead of folding them into lambdas. That way the change stays mechanical. Every reference has to follow the new names: this adapter call, setTouchInterceptor in PayMentActivity, and probably the click-listener and spinner usages elsewhere in UploadProxyActivity, which I still need to check. A clean build that finds no leftover old names is the main check, along with confirming that picture sizing and the clear action still work as before.